The InMobi banner adapter no longer builds against the updated ad base classes. The base classes now expose the placement id as a Kotlin property, and they take segment lookups on the ad id string directly. The adapter needs to follow this new API and still load banners as it does today.

Right now InMobiBannerAdapter overrides a getPlacementId() function that returns bannerPlacementId. It fills that field with getSegment(adInfo.adId, 1), and the load path calls getPlacementId().toLongOrNull(). The sibling InMobi adapters are moving to an overridden placementId val and to adInfo.adId.segment(1), so this adapter's function override probably no longer matches anything in BaseBannerAd. I'll override placementId with a getter rather than a stored value. bannerPlacementId is declared after the override, so a getter avoids depending on initialization order. The getter still returns segment 1 of the ad id.

The behaviour must not change. A placement id that fails to parse as a Long still ends the load before any banner is built. A test should check two things: a numeric second segment is read as the placement id, and a non-numeric one stops the load without creating an InMobiBanner. Other callers of getPlacementId in the project still need a look.